On Android 7.0 and newer, a corrected image saved from the image-correction screen does not show up in the phone's gallery. The gallery should pick up the saved file on every Android version, so users can find their corrected images right after saving.

After writing the bitmap, ImgCorrectActivity builds a file URI for the saved path. When Build.VERSION.SDK_INT is 24 or higher, it replaces that URI with a content URI from FileProvider.getUriForFile and then sends a MEDIA_SCANNER_SCAN_FILE broadcast with it. The media scanner reads only file URIs. A FileProvider content URI points at our own provider, not at a path, so on those versions the scan probably does nothing and the image never reaches the gallery. The FileProvider rule is about sharing file URIs with other apps through intents. It does not apply to this broadcast, which may carry a file URI on any version.

My fix is to drop the version branch, always send Uri.fromFile, and remove the now-unused Build and FileProvider imports. I'll add a short comment so nobody brings the branch back. AutoCropperActivity has the same pattern and needs the same change. A test on a device with API 24 or higher should confirm that a saved image shows up in the gallery.